The sheet functions CELL and INFO take a WorkbookModel, but today it is a bare class with package fields and an opaque settings object. Nothing fills it from a real workbook, so those functions cannot reach the book's path, document, sheets or style table. The real workbook should serve as that model directly.

At present WorkbookModel is a concrete class holding a path string, a DocumentModel and an untyped settings Object, each with a getter. No workbook is ever one, so CELL and INFO see either nothing or a copy that goes stale. Those functions need the file path, the document, a sheet by index and the style table. Making WorkbookModel an interface with getPath, getDocument, getSheet(int) and getStyleTable lets the app.model.sheet.Workbook interface extend it. It already declares getDocument and getStyleTable, and it probably has a getSheet that takes an index. I drop getSettings, since nothing in the functions should need an untyped blob. Any caller of getSettings still needs checking.

The conflict is getPath. Workbook declares it as returning int, and SheetBase backs it with a numeric value lookup. That has to become a String. SheetBase will return the document's full name, or an empty string when there is no document or no name. Since WorkbookModel stops being a class, anything that does new WorkbookModel() or reads its fields must move to a Workbook. A test should check that getPath on an unsaved book is empty, not null, and that getSheet and getStyleTable reach the book's own objects.